The tip-dialog code in several fragments imports AppLocalDataSource under the alias AppCache, so the code reads AppCache.App.getDidShowTips and AppCache.App.setDidShowTips. That name hides which class is being used. A reader has to go back to the import to learn that "AppCache" is really the local data source, and the alias is inconsistent with how the class is named elsewhere. References in these tip checks should use the class's real name, so the code is easier to read and search. Tip behaviour must not change.

In BoxCategoryConfigFragment, the subscriptions to onPriceGroup1Tips and onPriceGroup2Tips each check AppCache.App.getDidShowTips for their TipsType. They show a non-cancelable AlertDialog only when that flag is false. "Close" does nothing, and "no more tips" calls AppCache.App.setDidShowTips(type, true). AppCache is only an import alias for AppLocalDataSource. Nothing is wrong at runtime. The problem is readability: the alias suggests a cache class that doesn't exist, and a search for AppLocalDataSource.App misses these call sites.

I'll drop the alias from the import and write AppLocalDataSource.App directly at each get and set call. Another option is to keep an alias but pick a better name. That still leaves an indirection, and the real class name is short enough to use as it is. The ItemLocalDataSource-as-StuffCache alias I see in some sibling files I'll leave for now, to keep this change focused. The same substitution has to go into every fragment that uses the AppCache alias for tips: ItemsSortFragment, ItemDetailPagerFragment, EditBoxFragment, ItemSelectableItemSettingFragment, StatisticsTypeFragment, ItemOfMineFragment, and probably others. Once the import changes, any file I miss fails to compile, so the compiler will find leftover uses for me.

Behaviour stays identical. The same TipsType values are read and written through the same object, and the dialog setup is unchanged. No new test is needed beyond a successful build. If tests already exist for the tip flow, they should still pass, and they should show that "close" leaves the flag unset while "no more tips" sets it to true.